The attachment row in the notice screen builds its filename label with bare magic numbers: -2 for both layout dimensions and 8 for the paint flags. A reader has to decode them or trust a comment. Make the intent readable without changing what the label looks like.

In the attachment view's constructor, the filename TextView is added with addView(text, -2, -2) and styled with setPaintFlags(8). A comment above the flag call explains that flag 8 underlines the text like a link. Both literals work, but only by matching framework values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8 is Paint.UNDERLINE_TEXT_FLAG. I'll swap in those named constants, which means adding an import for android.graphics.Paint. ViewGroup should already be resolvable in this file, though I still need to check its imports.

The values stay identical, so layout and rendering don't change. I'm keeping setPaintFlags as a plain assignment rather than OR-ing the flag into getPaintFlags(), because that would keep default flags the TextView has that the plain assignment clears. The comment is now redundant and could go. No new test is needed. A quick visual check that the filename still wraps its content and stays underlined is enough.